On the overdue tickets list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. A failed request should stop the spinner, and a retry should ask for the same page again.

Right now `onFailed` in the `getData` callback only calls `super.onFailed`. `smartRefreshLayout` is never told to finish, so the spinner keeps going. `pageNum` has probably already been incremented before a load-more request goes out; the current comment in `onRefresh` says a failure doesn't roll it back. That means after an error, the next load-more asks for the following page, and the page that failed is never loaded.

The fix goes in `onFailed`, branching on `isAdd` the way the success path probably does. For a load-more, I decrement `pageNum` and call `finishLoadMore()`. For a refresh, I call `finishRefresh()`. A refresh resets `pageNum` to 1 anyway, so it needs no rollback. I also update the comment in `onRefresh` to match.

A test should fail a load-more and check two things: the spinner stops, and the retry requests the same page number.